The adapter behind the bottom icon row, and the classes around it, use misleading or odd names. A constructor parameter called textViewResId actually receives a row layout, and there are underscore-prefixed locals. Rename these so the names say what they hold, without changing behaviour. That makes the code easier to read and maintain.

BottomIconAdapter's constructor takes an int named textViewResId. It passes that int to the ArrayAdapter super constructor and stores it in layoutRes. Given that the field is layoutRes and the class comment talks about inflating rows, the value is a row layout, not a TextView id. The name probably misleads anyone wiring the adapter up. In getView the bound ScanData is held in a local called _item. That underscore style matches the odd names in the loaders (_rand, _id), and ImportPic has odd names too (pendingItems, secondInterstitialAd); all of these are being cleaned up at the same time.

I will rename the parameter to layoutResId and the local to item. I'll keep the field name layoutRes, the super call and the binding logic as they are. The description still goes to imageLoader as the icon source and the name still becomes the label. Since only a parameter and a local change names, no callers need updating. A test only needs to confirm the row still inflates and binds the same icon and label as before.